After the word widget changes its word on a tap, the widget stops reacting. Both the word area and the button that opens the word in ClipDicMain go dead on launchers that rebuild the widget from its latest update. Every update should keep both taps working. A failure in onUpdate should also log the actual exception.

In onUpdate the click PendingIntents are attached to the widget, but the receive path behaves differently. When a tap changes the word, it builds a fresh RemoteViews, sets only the wlblKelime text, and calls updateAppWidget on the ComponentName. That is a full update, so it replaces the earlier views. A launcher that rebuilds from that update ends up with no click handlers on linLayMain or wbtnUpdate. I plan to set both setOnClickPendingIntent calls again before that update, using getPendingSelfIntent with ACTION_INTENT_AC and ACTION_CLICK. The widget ids come from the intent's EXTRA_APPWIDGET_IDS. That array may be null if the intent didn't carry it, so I need to check how getPendingSelfIntent handles null. A partiallyUpdateAppWidget would also avoid the problem, but it ties correctness to the host merging views. Re-setting the full state is more robust. I'll also pass e to Log.e so the exception is recorded.

The test should set host.setAlwaysRecreateViewsDuringUpdate(true). It should look up the host view fresh on every tap, then check three things: the widget shows a word, repeated taps on linLayMain keep changing the word, and a tap on wbtnUpdate after those taps still starts ClipDicMain with the last word.